The companion app and its tests still use "privevel" where they do not need to: in release asset names ("privevel-1.1.zip", "privevel-1.1.apk") and in the system properties that override the update URL and the shell. These should become neutral names tied to the app's role, such as "module-1.1.zip", "app-1.1.apk", "companion.update.url" and "companion.shell". The module's own id stays "privevel", so behaviour is unchanged.

Right now the test fixtures build a fake release whose zip and APK carry the "privevel-" prefix. ReleaseServer points UpdateChecker at it through the "privevel.update.url" property, and RootFixture switches between root and non-root by setting or clearing "privevel.shell". I want the asset names and the override keys to describe their role: "module-1.1.zip", "app-1.1.apk", "companion.update.url" and "companion.shell". Things that name the module itself stay as they are. That covers the "id=privevel" line in module.prop and the /data/adb/modules/privevel path, because they identify the installed module, not the companion app.

The property keys are strings shared between production code and tests, so they have to change together. That means the readers of these properties in UpdateChecker and RootConfig. If I miss one, the test override silently has no effect and the tests hit the real release host or the real shell. The same applies to the asset lookup. If UpdateChecker matches assets by name or prefix, that matching has to accept the new names, and the APK download context in GlobalSettingsTest must use the new path. The existing tests should keep passing unchanged: update download, progress gating, and the recheck after root is granted.